The in-progress state of the `Async` type is named `EmptyCancellationState`, which hides what it means. Files work around this by aliasing it as `Loading` on import. Give the state a clear name, so that searches, comments and `is` checks all say "a request is in progress", and use that name consistently everywhere.

In this search bottom sheet, the state is imported as `EmptyCancellationState as Loading`. The confirm button's `isLoading` checks `cameraPositionAddress is Loading`, and the expanded sheet has an `is Loading ->` branch that shows the shimmer list. The alias hides the fact that the type's real name has nothing to do with loading. Other files mix the raw name and the alias, which makes grepping unreliable. The alias could be pushed everywhere instead, but that leaves the confusing declaration in `app.update`. Renaming the state to `InFlight` fixes it at the source and removes every alias.

In this file I only swap the import and the two `is` checks. Behaviour stays identical. Across the project I also update comments that mention the old name, and `CreditStateUpdater`'s `when` branch, which probably matches on the object directly. The `when` blocks over `Async` should still be exhaustive after the rename. Existing tests that assert the button shows loading for the in-progress state should keep passing once they use the new name.